On the deliver-goods screen, an opened buyer row shows its values (amount, a second value next to the "in a team" field, and the shop phone) without each value reliably sitting on the same line as the label that names it. Copying the order number also lacks a clear, labelled button large enough to tap. Each value should sit right after its label, and copying should use a properly sized "copy" button.

I am writing a Robolectric test for the opened row of the buyers list in DeliverGoodsFragment, the one inside DeliverGoodsActivity. The test has to cover the layout, not only the text. For each label and value pair (tv_money with tv_shop_name3, tvInATeam with tvall4, tv_test with tv_shop_phone) I will check three things: the two views share a parent, they have the same top, and the label's right edge is at or before the value's left edge. That says "b sits on a's line, after it" in one small helper, beside. If I only compared bounds, a value could pass while sitting in some other container.

For copying, tv_copy_no should show the shared chat_message_action_copy string, so the label matches the copy action used elsewhere in the app. Its height should be at least 48dp, converted with the display density. I open the row by clicking the first item, then look the row up again, because the click probably rebinds the view.

The fragment also hides the container of tvShopNum3 when trade_NO is null or empty. That way no empty "copy number" line shows up. The layout XML still needs a look so these pairs really share a parent.